The interactor factories refer to the executor type by the unclear name dk.nodes.arch.domain.executor.a_2. That name no longer lines up with the executor type the rest of the project is moving to, so these factories will either stop compiling or keep pulling in the wrong type. Every factory should depend on the properly named Executor in that package instead.

MobileAccessRemoveInteractorFactory keeps a provider for the executor and a provider for ApiService. It exposes create() and a static newInstance() that passes both values to the ChangeMobileAccessPasswordInteractorImpl constructor. All three places (the field, the constructor/create parameters, and the newInstance parameter) are typed on dk.nodes.arch.domain.executor.a_2. The same pattern appears in the NGDP, eKey vault, masterkey and user factories, so this is a single rename across every factory, not a local fix.

I'm keeping the fully qualified name and not adding an import. That matches the existing style and keeps each edit to the type token alone. The shape, the argument order and the lazy get() behaviour all stay as they are. Before I finish, I need to confirm two things. First, that ChangeMobileAccessPasswordInteractorImpl's constructor now takes Executor, since newInstance would not compile otherwise. Second, that the Dagger module binds Executor and not a_2. Any remaining reference to a_2 in modules or tests has to move too, so I'll search the project for it. A test should build the factory with stub providers, call get(), and check that the impl receives the same executor and ApiService instances.